Several scene-state names and the loading-bar names in the game canvas say the wrong thing. The scene that shows the instruction list is named as if it were a "settings back" screen. The state that waits for the first paint before the logo is named as a "continue" wait. The state used while images load is called a HUD, and its bar is called a timer bar. An instructions constant exists too, but it is not the instructions scene. Each name should say what its scene does, and the state values and behaviour should not change, so the code and tests read correctly.

Today the scene constants mislead. SCENE_SETTINGS_BACK is 12, and every use of it is about instructions: paint draws drawScrollList with "Instruction" and instructionLines, the key handler returns to SCENE_MENU on the left soft key, the tick repaints the full screen, and choosing "Instructions" in the menu sets it. A separate SCENE_INSTRUCTIONS = 14 is also declared. So the name that reads right sits on a different value from the one the game uses.

SCENE_CONTINUE_WAIT is 16. resetGame sets it, and the first paint moves it on to SCENE_LOGO. The comment there says gameTick has no case for it, so nothing happens before the canvas is shown. Nothing in that path is about continuing. SCENE_HUD is 21. It is set just before loadImages so that each repaint during loading calls drawTimerBar. That method bumps timerBarFill and draws that many segments, each a little less red. This is a loading bar, not a HUD or a timer.

I want to rename these and keep the numbers. SCENE_INSTRUCTIONS takes value 12, the value the game uses. I drop the old 14 rather than keep two constants for one screen. SCENE_CONTINUE_WAIT becomes SCENE_BEFORE_LOGO at 16, and SCENE_HUD becomes SCENE_LOADING at 21. drawTimerBar becomes drawLoadingBar, and timerBarFill becomes loadingBarFill. I could instead leave the names and add comments. The loading path already carries a comment that has to explain what SCENE_HUD really does, which shows comments are not enough. I could also give the instructions scene 14 and leave 12 free. That changes a state value for no gain, and any code that compares raw numbers would drift. Keeping the values means the switch statements in paint, the key handler and the tick keep their behaviour.

The risky edge is dropping 14. If anything outside this file uses GameCanvas.SCENE_INSTRUCTIONS expecting 14, it now silently gets 12. The rename will not catch that as a compile error. I still need to grep the project for every use of the old name. Probably nothing uses it, since the instructions path already uses 12, but I won't assume that. Raw numeric literals for these states, for example in save data or test helpers, are also worth a search, though keeping the values should make them harmless. The new set of constants also needs a check for duplicate values: 12, 13, 16 through 21 and the rest should stay distinct.

Other places must follow. Every case label and assignment in this file uses the new names. The comment near loadImages gets reworded to say that SCENE_LOADING makes each serviced repaint draw drawLoadingBar. The comment on the before-logo case stays as it is, since it already describes the behaviour. In the tests, MenuTest checks the state after selecting "Instructions" and needs SCENE_INSTRUCTIONS. StartTest checks that the bar grew during loading and needs loadingBarFill.

The tests should hold behaviour steady across the rename. Selecting "Instructions" must land in the scene that scrolls the instruction lines, and left soft must return to the menu. After start-up, loadingBarFill must be greater than zero, which shows the loading scene was painted during loadImages. Asserting that the instructions constant is still 12 would also catch any later drift in the value.